The comment dialog still identifies its item with the old Sccomm.SCItemId type. The rest of the app is moving item identifiers to the EmojiProto item id message. That includes the like records, the emoji image sheet, forward digests and timeline requests. The dialog has to accept, store and send the same type, so callers can pass ids straight through and the interaction lookup keeps working.

TimelineCommentDialog keeps an itemId field of type Sccomm.SCItemId, defaulting to getDefaultInstance(), and takes one in its constructor. When it refreshes interaction numbers it wraps that id in an ArrayList and passes the list to TimelineRepository.getTimeline(0, itemList, liveData). Callers now build ids with protocol.EmojiProto.ItemId.newBuilder(). Because they build that type, the dialog's SCItemId parameter and the list type no longer match, so the id can't flow through unchanged.

I'll change the field, its default instance, the constructor parameter and the list element type to protocol.EmojiProto.ItemId. I won't convert between the two message types inside the dialog, because that would keep the old type alive here. I'm using the fully qualified name because some imports of the old name are being aliased elsewhere. The getTimeline signature probably expects the new type too, and that still needs a look. A test should pin down that an id passed to the constructor reaches the request unchanged, with its id and type intact, and that the default instance is used when none is given.